The time-source interface in com.cydario.utils.interfaces is now named Clock. Live chess UI registry code still imports and injects it under its former name, TimeProvider, so it no longer lines up with that interface and its injection bindings. It should depend on Clock so the module compiles and wires up again.

LiveChessUiRegistryImpl takes a TimeProvider through its constructor as the internal timeProvider property, next to the sound player, schedulers and router. The interface it names has become Clock in the same package. Other consumers are moving over too: LccAnnouncementListener, LccHelperImpl, and the generated-style factories LiveChessUiRegistryImpl_Factory and LccHelperImpl_Factory, which now pass Provider<Clock>. Because the factory now hands the constructor a Clock, this class's parameter type has to match, or the build fails.

I only swap the import and the declared type. I keep the property name timeProvider, because it is internal, and other code in the module probably reads it by that name. Renaming it would widen the change for no gain. The parameter order must stay as it is to match the factory's newInstance call. Any test fakes that implement TimeProvider for this registry still need a look, and probably need to implement Clock instead. A test should confirm that the registry builds through the factory with a Clock and reads time from it.